When a test touches the URL configuration before the test backend has started, the URLs stay fixed to the wrong host. Later tests then talk to the wrong server and fail in confusing ways. Such misuse should fail loudly at backend startup, with a message saying how to fix it.

In BackendTest.startBackend, the Backend is created once on port 0. Inside that same lazy initialiser, the "app.baseHost" system property is set to the loopback address and the chosen port. UrlPaths probably reads that property once, when it is first initialised. If any test or setup code reads UrlPaths before startBackend runs, configUrl keeps whatever base host it saw at that moment. Nothing catches this today, so requests quietly go elsewhere.

I want to add a check after the backend block that runs on every call, not only on first start. It should verify that UrlPaths.configUrl starts with the current "app.baseHost". The alternative is to make UrlPaths re-read the property each time, but that changes production code just to suit tests. A fail-fast check with a clear hint ("extend BackendTest") is simpler. Using the `!!` on the property is fine here, because the block above sets it on first start. A test worth writing would touch UrlPaths first and then expect startBackend to throw IllegalStateException.